The interface that internal objects use to point at their immediate owner in the presentation object tree has a generic name that says nothing about what it links. It also sits beside IVersioned without any type relation. IVersioned declares a getParent_Immediate method, yet an IVersioned object is not itself typed as a parent. Versioned formats such as paragraph, bevel, light-rig and gradient-stop state therefore cannot be passed where a parent is expected without separately implementing that interface. The parent link should have a name tied to the presentation tree, and every versioned object should count as a parent.

Right now ParagraphFormatImpl stores its owner in a ParentComponent field. Both constructors and the private initialize take a ParentComponent, and getParent_Immediate returns that field. The no-argument path calls initialize with null, so the parent can be absent. The same pattern runs through ShapeBevelState, LightRigData, GradientStopCollection, Backdrop3D, RowFormat and TableFormat, and through the collections and trackers that implement ParentComponent directly. IVersioned declares getParent_Immediate returning ParentComponent but does not extend it. That is the gap: a versioned object describes its parent but is not one by type.

I will rename the parent interface to PresentationParent and make IVersioned extend it. Java has no type alias, so keeping the old name next to a new one would leave two parallel parent hierarchies, and implementers would have to declare both. A single rename keeps one type for the owner link. Every field, constructor parameter and getParent_Immediate return type moves to the new name. ParagraphFormatImpl, PlaceholderTracker, DataLabelCollection, ShapeCollection, AxisTitle and ChartSeriesGroupCollectionImpl all follow, along with the declaration of the interface itself and any callers still typed against the old name. Those remaining uses still need a look across the whole project.

Behaviour should not move. RowFormat and TableFormat still cast the incoming parent to Row or Table, so a wrong parent still fails at the cast. ParagraphFormatImpl's default construction still passes a null parent into initialize. A test should pin down three things. getParent_Immediate returns the same object passed in. A default-constructed ParagraphFormatImpl reports a null parent. Every IVersioned instance can be assigned to a PresentationParent, which shows that the compile-time relation now holds.